The ad-loaded callback in CreatingAdListener has a throwaway local for the previous ad and a redundant cast when it looks up the placeholder layout. This noise makes the callback harder to read. It should read plainly while behaving exactly as it does now.

When a new ad arrives, the callback copies activity.nativeAd into a local oldAd. If that is non-null, it calls a() on it, then stores the new ad in the field. This ordering matters, as the comment says. It then casts the result of creatingDialog.findViewById to LinearLayout before inflating and populating the UnifiedNativeAdView. The local adds nothing, so I check and call through the field directly. I drop the cast because findViewById is probably generic for the dialog type here, which still needs confirming against the compile SDK so the lookup still yields a LinearLayout without it.

Reading the field twice is fine only if nothing else writes nativeAd between the check and the call. That is probably so for a callback on the UI thread, but it deserves a look. The order stays the same: a() on the old ad before assignment, and the placeholder cleared first. A test should pin that a second load calls a() once on the first ad, and that the placeholder ends up holding exactly one ad view.